The scan and connect callbacks in the device connection manager (onStatus, onScanResult) and the private updateDeviceTitle helper take parameters with meaningless names like paramString1 to paramString4 and paramInt. To follow the connect flow you have to work out from usage which string is the IP, which is the device title, which is the OKAY/FAIL status and which is the tag or connect id. The doc comment on onScanResult also refers to "paramString4". Please give these parameters names that say what they hold, with no change in behaviour, so the connect logic can be read and reviewed.

Right now onScanResult takes five parameters whose roles only show up in how they are used. The first is compared against targetDevice.ip and passed to updateDeviceTitle as the IP. The second is trimmed and stored as the device title. The third is checked against "OKAY" and "FAIL". The fourth is either "getDeviceName", "hasTvd", or a number parsed and compared with connectId. The int is logged as ADB when it equals 0 and XLINK otherwise, and it is passed on to execDumpsys. onStatus has the same shape with an IP and the same int, which it hands to ScanResultTask. updateDeviceTitle takes an IP and a title. None of the names say any of this, so a reader has to keep a mental table while working through some fairly dense branching.

The fix is to rename the parameters to match those roles. In onScanResult they become ip, model, status, tag and scanType. In onStatus they become ip and scanType. In updateDeviceTitle they become ip and title. I use "model" for the second argument of onScanResult because that is what the scanner reports. It only becomes a "title" once it reaches updateDeviceTitle. "tag" fits the fourth argument better than "connectId", because it holds either a marker word or the id, and calling it connectId would read as if it were always numeric. "scanType" matches how the int is used: it picks the ADB or XLINK path.

I could also add named constants for "OKAY", "FAIL", "hasTvd" and the 0 check, or split onScanResult into smaller methods. That would change more than the readability problem needs and would make this harder to review as a pure rename, so I am leaving the structure and all the literals as they are.

Renaming parameters of methods marked @Override does not affect the interface contract in Java, because only the types matter. Callers therefore need no changes. The one place that refers to an old name outside code is the Javadoc on onScanResult, which mentions paramString4. I am rewording it to say "tag". I also want to check that none of the new names collides with a field of this class in a way that changes which value is read. In these methods every field access already goes through this, such as this.targetDevice, this.connectId, this.lock and this.adbConnected, so a field with the same name could not be picked up by accident. Inside updateDeviceTitle the assignment goes through localDevice1.title and the comparison through localDevice1.ip. Those stay distinct from the new parameters title and ip, but I will read the final version carefully to make sure the qualifiers remain.

The lock ordering described in the comment above updateDeviceTitle stays the same, as do the log strings and the order of the checks. The only change in those lines is the variable names in the concatenations, so the logged text is identical.

No new behaviour needs a test, so a test should show that nothing moved. For onScanResult with status "OKAY", a tag that parses to the current connectId, and the target's IP, execDumpsys should run with the same scan type. With a tag ending in "hasTvd", adbConnected should be set and dumpsys skipped. With "FAIL" and a matching tag, adbConnected should be cleared and onConnectFailed called for non-hasTvd tags. Results for other IPs or for "getDeviceName" tags should leave the connect flow alone. onStatus should only post to workHandler while scanning. A clean compile plus these cases is enough to confirm the rename.